The guarded-section contract used by RateLimitCallback and BackgroundTask still lives in the old `guard.Guard` location as `Guard.Section`. That contract is being moved to the `sync` package under a clearer name. Every implementer has to point at the new contract so the build keeps compiling and the old type can be retired.

RateLimitCallback now imports `guard.Guard` and lists `Guard.Section` among its interfaces, next to ListenerHub.Event, TrackChooser.Candidate.Factory, Action and the others. Once the section contract lives as `SyncGuard.CriticalSection` in the `sync` package, that import and that supertype are the only places in this class that name the old type. I swap the import for `sync.SyncGuard` and the implemented interface for `SyncGuard.CriticalSection`. The fields `first`, `second` and `type` and the rest of the interface list stay as they are.

I'm not adding an alias or keeping both interfaces. Doing that would leave two names for one concept. A plain rename keeps the class surface the same, as long as the method signature of the new contract matches the old one, and I still need to check that. BackgroundTask already has the same edit. The parallel move of `transform.Transformer` to `transport.PayloadTransformer` touches other classes, not this one. A compile of every implementer is the main check. A test should confirm that RateLimitCallback is still usable wherever a critical section is expected.